The location test writes the map view type out with its full package name inline, com.google.android.maps.MapView, when it casts the map view. This clutters the assertion and doesn't match how the rest of the test suite refers to types. It should use a normal import so the test reads cleanly and consistently.

In LocationTest, the test that taps imgShowMap gets the SkansenMapActivity child named "mapLocationView". It then casts its mapview to com.google.android.maps.MapView inline before passing it to pins. I'm tidying the other tests too. CalendarTest gets the same MapView import and drops its inline Looper and Arrays names, and the base test class imports ActivityGroup, View and MotionEvent instead of spelling them out. So this file should follow the same style.

The fix is to import com.google.android.maps.MapView next to the existing GeoPoint import and cast to the short name. I need to check that no other MapView type is already imported in this file, since a second one would clash. Arrays is already imported here. Behaviour doesn't change, so the existing assertion that the pins list equals "Old Farmstead" stays as the check, and it should still pass once the file compiles.